The members injector classes for `AppController` and the fragments that receive an `AppBehaviorFlagManager` do not say which field each static `inject…` method writes to. Dagger tooling that processes these injectors needs that link to match each inject method to its target field. Right now it has to rely on method naming alone, which is fragile and out of line with what the current Dagger runtime expects. Each field-injection method should carry a clear record of the fully qualified field it sets. Injection behaviour must stay exactly as it is.

Today `AppController_MembersInjector` has six public static inject methods, from `injectOkHttpClientNoAuth` through `injectAppFeatureFlagManager`. Each one only assigns its argument to the matching field on the instance. Nothing on these methods names the field they target. The fragment injectors have the same gap. These include `DevicesFragment`, `HomeDetailsFragment`, the Rainbutton, PontosBase and PontosScout detail fragments, the two pairing fragments, `RoomDetailsFragment`, `RainPadDetailsFragment` and `ProfileSettingsFragment`. Dagger provides `dagger.internal.InjectedFieldSignature` for exactly this purpose. It takes the enclosing class's fully qualified name plus the field name, so a consumer of the compiled injector can resolve the field without inferring it from the method name. That is probably what the component code or Hilt tooling in the build expects from up-to-date injectors.

I'll add the import and annotate every `inject…` method. The method bodies stay the same, so runtime assignment is unchanged. I prefer this over renaming methods or adding comments, because the annotation is the mechanism the library itself reads.

The main risk is a wrong signature string. For `AppController` the prefix is `com.veltelix.poseidon.AppController`. For each fragment it must be that fragment's own package and class, for example `com.veltelix.poseidon.app.settings.rooms.RoomDetailsFragment.appFeatureFlagManager`. A typo there would silently point at a non-existent field. I also need to confirm that the Dagger runtime version in use actually ships `InjectedFieldSignature`, and look over any remaining injectors in the project so they are treated consistently.

A check should compile everything and confirm that each annotation value equals the declaring class's fully qualified name plus the field name. It should also confirm that injecting each class still populates the same fields as before.